The splash screen's privacy-agreement dialog handler no longer compiles. Its accept and decline callbacks declare nullable parameters, but the shared dialog close listener now expects non-null ones. The splash screen must build again, with accepting and declining behaving exactly as they do today.

SplashActivity2 passes an anonymous CustomDialog.OnCloseListener to the agreement dialog. It overrides onOk and onCancel with Dialog?, String? and View? parameters. The listener now probably declares Dialog, String and View as non-null. Kotlin treats an override whose parameters differ in nullability as a different method, so these overrides no longer match the interface. I could make the interface nullable again, but other implementers rely on the non-null form. Main2Activity is being moved to the same non-null signature, so I will match the interface here.

The bodies can stay as they are. The existing dialog?.dismiss() calls become redundant safe calls, which only produce a warning. super.onCancel(dialog, view) still forwards correctly. One risk needs checking: wherever CustomDialog calls the listener, it must never pass null, because a null argument now fails at the call. A test should confirm two things. Accepting stores protocol_privacy as true and moves on. Declining stores no flag and closes the splash.